In the boot receiver, the intent that starts AppService is held in a local named `ootStartIntent`, which looks like a typo and does not say what the intent is for. Give it a clear, descriptive name so the code is easier to read, with no change in behaviour.

When the receiver gets one of the listed actions (boot, battery okay, battery changed, or time tick), it builds an intent targeting AppService, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startService. The only problem is the name `ootStartIntent`. Its meaning is unclear, and it reads like a fragment of "bootStartIntent". That would be misleading too, because the same path runs for the battery and time-tick actions, not only at boot. I'll name it `serviceIntent`, which describes what it holds and does not tie it to a single trigger.

The variable is local to the if-block in onReceive, so no other code can refer to it and nothing else needs to change. The action checks, the flag, and the startService call all stay as they are. I'm keeping this change to the rename alone. I'll still leave the existing comment about the missing-action case untouched. Behaviour does not change, so no new test is needed. A test that sends each action and checks that AppService is started would still pass.